In the task center's novice task list, three display problems need fixing. The red "watch video" button's rounded corners look wrong. When the watch-video button is hidden for a task, the anniversary activity icon can still appear on that row. And a reward line can read "null：+10*null" when its prefix or unit is missing. The rows should render cleanly in all three cases.

The background for tv_watch_video is built with ImageLoaderUtils.instance.createRoundedDrawable, and the radius argument passed is R.dimen.dp4. That is a resource ID, not a dimension value, so the corner radius comes out as some large, meaningless integer. The helper most likely takes a dp count and converts it itself, so I'll pass 4 directly. Before I rely on that, I still need to check the helper's signature. If it expects pixels, I would resolve the dimension with getDimension instead.

In the else branch, the watch-video view is set gone, but iv_anniversary_activity keeps whatever visibility it had. Recycled holders can therefore show a stale icon, so I'll hide it in that same branch. I should confirm that the later anniversaryEnabled block is what sets the icon visible again where it belongs.

The reward text concatenates rewardPrefix and rewardUnit directly, which prints "null" when either is missing. I'll substitute empty strings for nulls and keep the rest of the format unchanged.

Tests should cover three things: a row without the video button hides the icon, null prefix and unit produce "：+10*" with no "null", and the drawable radius matches 4dp.